The merchant details screen, like the other module screens, looks up every layout, view id and drawable by passing a text name such as "R.drawable.favorite_success" to a runtime helper. A misspelled or deleted resource name in one of these strings still compiles and only fails when the screen is opened. We want this screen to refer to its layouts, ids and drawables directly through the SDK's generated resource class, so the compiler catches missing or renamed resources. The screen must keep the same layout, header behaviour and favorite-icon toggling.

Today the merchant details module resolves all its resources through `A.Y`, which takes strings like "R.layout.mm_merchants_details" or "R.id.mm_merchants_head_name" and returns an int. That covers the inflated header layout, about a dozen `findViewById` calls, the call icon's drawable, and the favorite icon on `title_qrcode`, which swaps between `favorite_flyer_icon` and `favorite_success`. Nothing checks those strings at build time. A typo or a deleted resource probably surfaces only when the screen runs, as a bad id or a null view that then fails on something like `headIconCount.setTextSize`.

The neighbouring modules are being moved to the same approach: `SpotliveModule`, `SapeAppointmentModule` and `LazyBossReleaseBoothModule` all drop the `A` import, import `com.dalrator.sdk.R`, and use constants such as `R.layout.window_title` and `R.id.title_qrcode`. Keeping this module on the string lookup would leave it as an odd one out. It also depends on `title_qrcode`, which the base class now finds through `R.id.title_qrcode`.

I'm using the generated `R` constants directly and not keeping a string-based helper for a few call sites. The whole point is compile-time checking, and a partial move would keep the `A` import alive for no reason. So every `A.Y(...)` here becomes the matching `R.layout`, `R.id` or `R.drawable` field. I then replace `import com.dalrator.sdk.engine.A` with `import com.dalrator.sdk.R`. The names carry over one for one by dropping the quotes and the `A.Y(...)` call around the string. The logic stays as it is: same visibility handling, the header is still added before `setAdapter`, same text sizes, and the same favorite toggling and rollback.

One spot needs care. The `onFailed` callback for the favorite write passes a ternary into `A.Y`, choosing between two strings. Afterwards the ternary picks between two int constants and goes straight to `setImageResource`. The meaning is the same: after restoring `favoriteBoothIds` from `lastFavoriteBoothIds`, it shows `favorite_success` if `currentHasBeFavorite()` is true and `favorite_flyer_icon` otherwise. I also need to check that no other `A.Y` use is left further down this file, in code not touched here, before removing the import. Otherwise the file won't compile. The build itself is the safety net: any name that doesn't exist in the SDK's `R` will now fail to compile. Those failures are exactly the mismatches the string lookup was hiding.

Beyond this file, the other modules that call `A.Y` should be converted the same way. Whether `A.Y` can be removed once nothing uses it still needs a look. Something outside the SDK, such as the `com.dalrator.apps` or `com.dalrator.myapp` code, may still depend on it. It is also worth checking that `com.dalrator.sdk.R` is really the R class that holds these resources. If the SDK is consumed as a library, the ids must resolve to the same resources at runtime as the string lookup did.

To test it, the project should compile with no remaining reference to `A` in this file. A quick UI check should then confirm the header inflates and stays hidden until a merchant loads. The call icon should show the phone drawable. Tapping favorite should switch between the two icons, and a failed write should put the icon back to match the restored `favoriteBoothIds`.